The audio stream classes have a method that reports how far playback has progressed, but its name says it counts bits. It actually returns a count of samples, or frames on the Java Sound line. The name misleads anyone reading the timing and sync code that uses it. I want that query to carry a name that says samples, used the same way across every audio stream implementation. Playback, positioning and volume must behave exactly as they do today.

In JavaSoundStream, getPlayedBits reads line.getFramePosition(). While the frame counter is stuck at lastHwPos, it estimates the position as basePosition plus elapsed milliseconds at 8000 per second, and it saves the gap in lineOffset. Once the counter moves, it returns the hardware value plus lineOffset. SunAudioStream's version estimates 8 per millisecond and never returns more than position. Neither one deals in bits. Both count the same units that setPosition takes and that availableSamples reports. availableSamples already shifts line.available() right by one to turn bytes into 16-bit samples. So the name getPlayedBits is simply wrong, and I am renaming it to getPlayedSamples in both stream classes.

The rename only works if it is done everywhere at once. The abstract declaration in AudioStream probably has to change with it, and every caller that reads playback progress needs a look so that nothing still calls the old name. While I am in these methods, I am also making the parameter and local names in availableSamples, getPlayedSamples, setPosition and setVolume follow the short style used in the matching methods of SunAudioStream and AudioStream. That keeps the sibling stream classes reading alike. None of this should change any logic.

A test should check that nothing changed. With a null line, getPlayedSamples and availableSamples both return 0. availableSamples returns the smaller of the ring's free space and line.available() >> 1. A stalled frame counter still gives the wall-clock estimate, and later counter values continue from that estimate. setVolume(0) still sets -80 dB, and setVolume(255) still sets +6 dB.